The practice test that plays the "full" song through to the end is flaky. If one slow frame skips past a note's timing window, that note is never hit, and the test times out waiting for it. The test should pass reliably on slow machines, and it should still confirm that the song's last note is reached, for both keyboard modes.

Right now the test clicks play once and waits for note 500 to be hit: main.practicePlayer.noteHit[500] for the new keyboard, or main.oldPracticePlayer.pressed[500] for the old one. A note counts as hit only when a frame is drawn in the third of a second before its time. If the main looper stalls for longer than that, the window passes with no draw. The run then ends without that note, and the await never succeeds. The playback logic is working as designed; the test is simply assuming that frames always arrive on time.

My plan is to check that playback finished, not that one particular index was hit. After the last note, pendingIndex (new) and waitIndex (old) are both -1. I'll click play, then wait for either that condition or for playing to become false. After that I sleep briefly and idle the main looper, and repeat up to 3 runs until the condition holds. Finally I assert it. Capping the runs keeps a real failure visible instead of looping forever.